The static accessor on CouponDetailBottomSheet's Builder that returns its context is named getContext2. That name is unclear and reads like a leftover duplicate. Rename it to getContext so the accessor reads naturally alongside isCancelable and the sheet's construction and show paths stay easy to follow.

The nested Builder stores a Context and exposes it through a static helper, getContext2(Builder), which just returns builder.context. The constructor passes it to super so the BottomPopupView is bound to that context. show() passes it to a new XPopup.Builder. Nothing about the "2" suffix is explained, and next to isCancelable(builder) the name looks accidental. The fix is a plain rename to getContext while keeping it static and taking the Builder as an argument. I'm not turning it into an instance method, because that would change the call form for every caller.

Both call sites in this class, the super call and show(), need the new name. Other files may call getContext2, so I still need to search the project; anything left behind would fail to compile. A static getContext(Builder) can't clash with an instance getContext(), since the parameter lists differ. Behaviour doesn't change, so a successful build is the real check. A small test could still confirm the sheet gets the builder's context.